The credits screen's list row class is still written against our own item and adapter base classes. The credits fragment that fills the list and the "what's new" rows are moving to the FastAdapter library, so the credits row has to be a FastAdapter item with a FastAdapter view holder. Otherwise the screen mixes two list frameworks and the fragment cannot hand it to its adapter. Behaviour must not change: each section still shows a header with the section title, then one row per person, using the existing header and content layouts.

CreditsItem currently extends BaseListItem and uses BaseItemAdapter.ItemViewHolder for its holders. It overrides getLayoutId and getItemType, and builds holders in createViewHolder. Both the layout and the holder are chosen by comparing the item's type to HEADER_TYPE. Because HEADER_TYPE is never assigned, it holds 0, and any other type gets the content layout and ContentViewHolder. The two inner holders bind with ButterKnife. In bind they set tvHeaderName or tvPersonName from getText, and recycle does nothing.

The fragment that fills this list is switching from ItemListAdapter to FastItemAdapter and now calls add instead of addItem. A FastItemAdapter needs items that are FastAdapter items, so CreditsItem has to extend AbstractItem<CreditsItem, FastAdapter.ViewHolder<CreditsItem>>. I considered keeping the in-house base classes and writing a bridge to the library, but WhatsNewItem is being moved straight onto AbstractItem, and one pattern is easier to follow than an extra layer. So this is mostly a rename onto the library's contract: getLayoutRes, getType, getViewHolder, and on the holders bindView and unbindView. The bodies stay the same. Only the internal calls move from getItemType to getType.

One edge case matters more now. FastAdapter uses getType as the RecyclerView view type, and it probably creates holders from whichever item of that type it sees first. So getViewHolder and getLayoutRes must depend only on the type and never on anything else in the item. That is already true here. HEADER_TYPE is 0, and CONTENT_TYPE has to stay different from it, or headers would be drawn with the content layout. The class comment already warns about this, and I'll leave it alone. WhatsNewItem also uses 0 and 1 as its types, but it lives in its own adapter, so I expect no clash. The holders remain inner classes because they are non-static, which the library accepts since they are created through the item. unbindView stays empty because nothing needs clearing.

Other places have to change at the same time. The fragment's adapter type and its add calls are changing. Its layout override becomes getLayoutResId, and its base class moves to app.base.BaseMvpFragment. The fab menu's close call becomes close(true) in place of a method simply named g, whose purpose is unclear. WhatsNewItem goes through the same renames, and its @BindView annotations get their missing ids. I still need to check that the FastAdapter and commons dependencies are in the build, and that no other code calls createViewHolder, getItemType or bind on CreditsItem.

A test should fill the credits list and check three things. Every section's header row appears in Section declaration order, with the section title in tvHeaderName. Each member name appears in tvPersonName under its own header. A section with an empty member array still shows its header with no rows below it. It should also check that getType returns the value the item was built with, and that header and content items give different layout resources.